The personage test suite only checks phone binding with the correct SMS code, and never checks the profile screen for short account names. Wanted: tests showing that a wrong code is rejected with the error toast and keeps the screen open, and that a short stored account name still opens the centre and the profile.

Today the phone-binding test in PersonageTest opens PhoneNumberBindingActivity, requests a code, waits for StubServer.lastSmsCode(PHONE), types that code, taps cb_binding and checks that the screen finishes and user() reports mob_bind. No test pins what happens on a bad code. I'll type "000000" first and tap cb_binding. Then I'll wait for the toast "短信验证码错误" and assert the activity is not finishing. After that I retype the real code and keep the existing success path in the same test. That shows a rejected attempt doesn't leave the screen stuck or closed.

Separately, the profile flow probably formats or slices basic_account_name somewhere. A name as short as "zhang" is worth covering in case that code assumes a longer length. I'll set the preference through PreferenceUtils.setPrefString before calling centre(), then open rl_portrait and assert PersonageDataActivity is still alive. Only this test file changes.